MSM payload processing configurations are only checked when they are later read for processing. A configuration with an unknown payload handler class, a missing service provider, an unsupported chunk size or an invalid user exit can be saved and fails only at run time. Bad configurations should be rejected when they are added or changed, with the same errors the normal read gives.

Today MSMPayloadProcessingConfiguration is built through a static factory that calls init with MSM_CFG_EXT_LOOKUP_BO and a lookup value. Reading the configuration this way is what surfaces errors for bad handler classes, service providers, chunk sizes and user exits. That path starts from a stored lookup value, so a BO instance still being added or changed has no way in. I want a static entry point that takes the BusinessObjectInstance directly. It sets payloadProcessingConfigurationInstance on a fresh object and then runs fetchProcessingDetails, fetchDynamicParameters and createUserExitInterceptors. That reuses the getConfiguration checks instead of writing a second set of rules that could drift away from them.

The caller, probably a validation algorithm on the configuration BO, still needs a look and has to be wired up. I should also confirm these fetch methods rely on nothing that init would normally set up. Tests should check that each kind of bad value raises its error through this path and that a valid instance passes without raising anything.